When a new mail arrives, the popup should sit over whatever screen is behind it, not blank it out with an opaque window. A second mail should refresh the popup that is already open instead of stacking another copy. The popup test should pin both behaviours.

The test for PopupWindowActivity already opens the popup for a sender and checks that the name, the time and the message text appear. It also checks that clicking btnClick finishes the activity. Nothing checks how the window is presented. So the popup could lose a translucent theme or its launch mode and every test would still pass, even though users would see a full opaque screen or a pile of popups. Both behaviours are declared outside the Java code, in the activity's theme and its manifest entry. That means the test has to read them back at runtime instead of following control flow.

I read windowIsTranslucent from the activity's theme through obtainStyledAttributes, with a default of false so a missing attribute fails the test. I read launchMode from the PackageManager's ActivityInfo for the component and compare it to LAUNCH_SINGLE_TOP. Single-top is the mode that routes a repeat launch to the existing instance, so the popup can refresh itself. The theme and manifest entry probably need a look, so they actually declare these two settings.